The codebase refers to many different `SingleResult` types, one per package (app.streams, app.async, app.reactive, rx, results, and others), for what is really one single-value async result. Code that passes these results between modules should use RxJava 3's `Single` throughout, so it interoperates consistently.

In FlatMapFunction, the default branch casts the source result to `app.streams.SingleResult`. It then either calls `toObservable()` when the value is `ObservableConvertible`, or wraps it in `ObservableAdapter(4, s)`. The Completable branch's comment says its adapter mode 4 matches the one used for `SingleResult`. Other modules are moving from their own `SingleResult` imports to `io.reactivex.rxjava3.core.Single`. Their `just`, `error` and `of` calls become `Single.just` and `Single.error`. So the sources feeding this mapper probably now produce `Single`, and the old cast would fail.

I'll change the import and the cast to `Single` and update the comment. I'll keep the `ObservableConvertible` check and the adapter mode unchanged, so dispatch for each branch stays the same. I still need to confirm that `ObservableAdapter` and `ObservableConvertible` accept a `Single` in mode 4. A test should check that the default branch still converts a `Single` source into an Observable that emits the same value.